The expiration-date product list screen no longer compiles. The shared full-screen loader, the paging append list and the `Product` model have renamed their parameters, but this screen still calls them with the old names. Its preview also builds `State` with a `products` argument, while the rest of the screen already reads `pagingUiState`. I want the screen and its preview to build against the current signatures with no change in behaviour. The loader should still cover the screen while `isScreenLoading` is true, and reaching the end of the list should still post `LoadMore`.

The screen entry point wraps `ScreenComponent` in `LegacyFullScreenLoader`, driven by `uiState.value.isScreenLoading`. `ScreenContent` hands `state.pagingUiState`, the list state and a `LoadMore` callback to `PagingAppendList`. The preview builds a `State` and three `ProductItem`s by calling the `Product` constructor with named arguments. All three places use named arguments, so renaming a parameter on the callee side breaks this file even though nothing here changes in meaning.

The cause is a rename across shared components. `LegacyFullScreenLoader` now takes `visible`. Other screens that use it, such as the markdown main screen, the markdown scan-delete screen, single scan and the expiration calculator scan, are moving to `visible` in the same change, from `isLoading` or `show`. `PagingAppendList` now takes `pagingUiState`, `lazyListState` and `onAppend` instead of `state`, `listState` and `onLoadMore`. The lambda bodies stay exactly as they are, so `onAppend` still posts `Intent.LoadMore` and the loader still reads `isScreenLoading`.

The preview is a separate problem. `ScreenContent` already reads `state.pagingUiState`, yet the preview still passes `products = productList` to `State`. The preview was already out of step with the state class, so I rename that argument to `pagingUiState`. I still need to confirm that a `SnapshotStateList<ProductItem>` is an accepted type for that property. If it is not, the preview needs a small wrapper rather than a bare rename.

For `Product`, I follow the constructor's current parameter names and keep every value where it is. The pairs are `id` to `merchandiseGroupId`, `productName` to `productUnit`, `isNearLabel` to `plu`, `gid` to `name`, `categoryName` to `merchandiseGroupName`, `priceWithDiscount` to `sellingPrice` and `priceWithoutDiscount` to `regularPrice`. The rest are `shelflifeBatches` to `shelflifeBatch`, `netContent` to `markFlag`, `measureVolumeIdentifier` to `stock` and `imageUrl` to `productPhoto`. `ShelflifeBatch.expiresAt` becomes `shelfLifeDateTime`. Some of these pairings read oddly. A product name lands in `productUnit`, a `Double` lands in `markFlag`, and a `ProductUnit` lands in `stock`. Why the model names line up this way is unclear. I keep this edit to the call sites and leave any rethink of the model to whoever owns it. Each type still has to match, so the compiler checks that every value fits its new slot. I could instead drop named arguments and pass positionally, but that would hide exactly this kind of mismatch, so I keep the names.

Other callers of these components elsewhere in the project need the same renames, and several sibling screens are already being updated. I should search the project for any remaining `isLoading =`, `show =`, `onLoadMore =` or `listState =` arguments on these two components. A single stale call site would keep the module from building. The preview's `ProductItem` values, including the odd `"null"` string in the last batch, stay as they are. They are only sample data.

The main check is that the module compiles and the preview renders three cards with the DISCOUNT, WRITE_OFF and MARKDOWN actions. If the project has screenshot tests for this screen, they should come out identical. Two behaviours are worth pinning down, whether by test or by hand. The loader must appear exactly while `isScreenLoading` is true. Scrolling to the end of the loaded items must post a single `Intent.LoadMore` through `onAppend`.